The test web server only redirects the app's main site address to itself. Requests the app sends through its cart address or its doctor image address still go to the real configured hosts. Tests that touch the cart or doctor images therefore miss the local server and cannot be controlled or checked. All of the app's server addresses should point at the test server while it is open, and all of them should go back to their old values when it closes.

Right now TestServer keeps a copy of Constants.siteAddress when it is built. The constructor points siteAddress at the local port, and close() puts it back. Constants.cart_address and Constants.doctor_imageurl are never touched, so code that builds URLs from them still reaches the configured hosts and never shows up in the recorded requests list. The Backend rule used in other tests has the same narrow override, and it needs the same fix so both test helpers behave alike. I will save all three values in a small array as a field initializer. The constructor then assigns the local URL to all three in one chained statement, and close() restores each value from the array.

One edge case matters. The saved values are captured when the field is initialized, before any override, so close() puts back exactly what was there before. Since a single helper now changes all three addresses, closing two servers out of order or forgetting to close one would leave every address wrong, not only one. A test should call something that uses the cart address and check that the request shows up in requests. It should then check that all three constants hold their old values after close().